The message classes dispatch their generated lifecycle operations by switching on the integer ordinal of the method enum, using bare case numbers 0 through 5. That is hard to read and breaks silently if the enum's constants are ever reordered. Each case should say plainly which operation it handles, and the static default-instance setup should be simpler. Behaviour must stay the same.

Right now SettingsMessage.dynamicMethod switches on method.ordinal(), and cases 0 to 5 return the memoized-initialized byte, null, the message info built from the objects array, a new SettingsMessage, a new SettingsBuilder, and DEFAULT_INSTANCE. Nothing ties those numbers to the meanings except the enum's current order. Switching directly on the MethodToInvoke value and naming each case GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE keeps the same mapping. It also lets the compiler check the names. I keep the braces and bodies unchanged, including the objects array, so the message info stays identical. Whatever follows the switch for unmatched values is left as is. EntryListMessage gets the same treatment, and its addEntries parameter is renamed to the singular entry because it takes one element.

The static initializer currently uses a local variable only to assign DEFAULT_INSTANCE and pass it to registerDefaultInstance. Assigning the field directly and registering the field is equivalent. The order stays the same: the field is set first, then registered. A test should check that each named method value returns what its ordinal did before. For example, NEW_BUILDER should yield a SettingsBuilder, GET_DEFAULT_INSTANCE should return the registered instance, and GET_MEMOIZED_IS_INITIALIZED should return 1. Other generated message classes probably use the same ordinal pattern and still need a look.